The reschedule path for meetings in the chat screen passes the original meeting's message id through parameters named `meagefId` and `languageResult`. Those names are unclear or misleading. `languageResult` in particular suggests a translation result rather than a meeting id, and the doc comments repeat the confusing names. Anyone tracing a rescheduled meeting back to its original message has to work out what these strings actually are. The same value should carry one clear, consistent name across the dialog, the local send step and the server call. Behavior must not change.

Right now `openMeetingDialogForReschedule` takes the id of the meeting being rescheduled as `meagefId`. I can't tell what that name is meant to say. The dialog's confirm handler checks that `meeting_edit` text is not an empty string and then forwards that id to `sendMeetingRequestForReschedule`. That method receives it as `languageResult`, builds the optimistic chat item with message id "-1" and finally calls `sendMeetingRequestForRescheduleTOServer(chatItem, languageResult)`. The value never changes along the way. It is only renamed at each hop, and the second name points a reader toward translation logic that has nothing to do with it.

I'll give the parameter the same name, `meetingMessageId`, in both methods, update the two call sites that forward it, and fix both Javadoc comments to match. I'm deliberately not renaming the other odd names nearby, such as `messageofmee`, `dateonSchedule` and the `TOServer` suffix. I'm also leaving the methods' signatures and their order untouched. Widening the scope would pull in callers and risk unintended edits. The goal is only to make this one value readable end to end.

Parameter names are local, so no callers elsewhere should need changes. Still, I'll search the project for any reflective or string-based use of these names to be sure. Nothing about the whitespace-only input case or the "-1" placeholder changes, and I'm not touching either here. A useful check is that rescheduling a meeting still sends the original meeting's id to the server unchanged. A test would open the reschedule flow with a known id and confirm that exact id reaches the server request.